In the gallery, once a date-range filter is applied, scrolling to the bottom to load more should fetch the next page of that same range. An empty next page must leave the list as it is and must not show the empty message. Pulling down should drop the range and reload the normal list, and loading more from there should page the unfiltered list again. This flow is currently untested and easy to break.

The snapshot test currently stops after filtering from day(-1) to day(0) and checking that the grid holds 32 items (2 headers plus 30) with ll_empty_msg gone. Nothing covers what happens next. A load-more could probably lose the filter and append unfiltered pages, or treat an empty second page as "no data" and show the empty message. A pull-down could leave the range stuck in place. I want the test to fix all three behaviours, and whatever production fix is needed should make it pass.

I will cast the refresh view to SmartRefreshLayout so I can wait on isLoading() instead of guessing at timing. Then I scroll to position 31, lay out, and drag upward. The count should stay at 32 and the empty message should stay hidden, since the range has no second page. For the pull-down I drag downward, then idle the main looper for two seconds so the refresh animation can finish. After that I expect 16 items, meaning the unfiltered first page. I scroll to 15 and load more, expecting 32. That shows paging resumes on the plain list after the range is dropped. The drag helper needs to accept a multi-point path so one helper can do both gestures.